This multimedia widget item layout no longer builds against the rest of the app. Its view binding no longer exposes the audio mute/unmute button as `mediaAudio`, and `MainScheduler` no longer offers `mainThread()`. Other widgets and dialogs are moving to the renamed binding properties and the new main-scheduler accessor. This file should do the same so the module compiles again. Its behaviour must stay exactly as it is today: showing, hiding and toggling the audio button, reporting whether a video is unmuted, the click debounce, and the audio status in logged analytics.

Today the layout drives a single audio toggle view through `binding.mediaAudio`, and its selected state means "unmuted". `scheduleAudioButtonSync` posts a visibility update based on `media.shouldShowAudioButton`, and `hideAudioButton` posts `View.GONE`. `playWithAudioFocus` and `pauseVideo` flip `isSelected`, and `isVideoUnmuted` reads it for videos. The analytics meta builder turns it into `video_audio_status`. `observeAudioButtonClicks` debounces clicks by 400 ms and then hops to `MainScheduler.mainThread()` before toggling and logging the event.

Both of these references are now broken. The generated binding exposes the audio button under a different property, `imageView`. The scheduler's main-thread accessor is now `mainSchedulerInstance()`, which the other call sites already use. I could keep the old names alive with a layout id alias or a small `mainThread()` extension shim. That would leave this file inconsistent with every other caller and keep a second name around for the same thing. Pointing this class at the current names is the smaller and clearer move.

The risk is pointing at the wrong view. `imageView` is a generic name, so I still need to check the layout XML and confirm that it is the audio toggle and not a thumbnail or another image in the same item. If it were a different view, visibility toggling and `isSelected` would silently act on the wrong thing and the analytics status would be wrong. Every use of the old property in this file has to move over together: the visibility posts, the selected-state writes and reads, the click stream, and the meta builder. A single leftover reference would still fail to compile. The logic itself stays as it is, including the `isInitialized` guards, the `MediaType.VIDEO` checks, the 400 ms debounce, and the error path to `Timber.e`.

Tests should pin down a few things. After `playWithAudioFocus` on a video item, `isVideoUnmuted()` returns true. After `pauseVideo`, it returns false. `video_audio_status` reflects the same selected state. `hideAudioButton` leaves the audio toggle GONE. A compile of the module confirms that nothing still refers to `mediaAudio` or `mainThread()`.